On the house detail screen, opening the "around" view for a house with no latitude or longitude crashes the app, because empty coordinates cannot be parsed as numbers. Such houses should still open the around view and let it fall back to its default location. Repeated nearby searches should also reuse one POI search client instead of creating a new one every time.

Right now openAroundActivity calls Double.parseDouble on houseDetail.getLat() and getLongX() with no check. When a house has no coordinates, those values are probably empty or null, and parseDouble throws, so the tap that should open AroundActivity crashes the app instead. I want to skip the latitude and longitude extras whenever either value is empty, checked with TextUtils.isEmpty, and still start the activity. AroundActivity then finds no coordinates and should use its fallback. I still need to confirm that AroundActivity really handles missing extras, for example through a default value in getDoubleExtra. I'm not adding a try/catch around the parse. A malformed but non-empty string would still throw, and I accept that for now. The check covers only the missing-data case.

In searchNearbyPoi, every call creates a new PoiSearch instance and registers the listener again. Earlier instances are replaced and probably never destroyed. I'll create the instance only when poiSearch is null, so later calls reuse it. Whoever releases poiSearch elsewhere should still work with this.

Tests should pin down three things. A house with empty coordinates starts AroundActivity without latitude or longitude extras. A house with valid coordinates passes both extras. Calling searchNearbyPoi twice creates only one PoiSearch.